Sending an image attachment in the chat message screen builds values it never uses: a timestamp string and a local chat item whose id is the millisecond clock, so two attachments sent in the same millisecond share an id. This dead code should go, leaving upload behaviour unchanged.

In sendImageAttachment I format the current date into timeStammp with SimpleDateFormat, then log the path, compress the image through Utils.compressImage, and build a ChatItemResponse called localChatItemResponse whose id is System.currentTimeMillis() as a string. Neither the timestamp nor that local item appears to be used before the call to mChatPresenter's sendChatAttachment, which probably takes only the compressed path, content type and title. I still need to confirm that in the rest of the method. The comment on the id also warns that two attachments sent in the same millisecond would collide, so keeping the object risks someone wiring it in later.

Rather than trying to make the id unique, I am deleting both unused values, because nothing reads them. I need to check whether the SimpleDateFormat, Locale and Date imports are still used elsewhere in the file before I drop them. The same cleanup applies to the unused formatter locals in ChatThreadActivity's date parsing. A test should confirm that sendChatAttachment still receives the compressed path and the same content type and title.